When the app is opened from a deep link, the splash screen starts home and the video player together as one stack. The screen-walking harness does not follow this correctly today. It should follow both screens in the order the app started them, so the player lands over home and the back-stack walk matches what a user would see.

AppStarter's followStartedActivities drains getNextStartedActivityForResult in a loop and follows each intent as it comes out. Activities launched together through a TaskStackBuilder probably go through Instrumentation's execStartActivitiesAsUser, which Robolectric does not record. So the harness sees nothing for them. I plan to register a shadow, ShadowTaskStackInstrumentation, on AppStarter's @Config. It feeds each intent of the group through execStartActivity, in order. Even then, Robolectric returns the started activities latest first. Following them as they come out would open the player and then put home on top of it, which is the wrong order.

I could change what the shadow records, but the latest-first order applies to every start, not only to grouped ones. So I drain them all into an ArrayDeque with push, which reverses them, then iterate in start order. The requester is still taken from backStack.peek() for each one, and intents with no component are still only printed as not followed. StartupTest pins the raw order down: for a datgtv://video link, the player comes first, then MainActivity, and the video id is carried in PLAY_EXTRA.